Saving the library after an item is deleted goes through an unclearly named helper, `E0_2.B0`, in an unrelated package. It is hard to tell what it writes or in which encoding. The saved library should be plain UTF-8 text, so that titles with non-ASCII characters survive a save and reload.

Today `LibraryItemDeleter` rebuilds the item list and publishes it to the state flow. It then encodes the list with the list serializer for `LibraryItem` and hands the file and JSON string to `E0_2.B0`. That class otherwise holds HTML and JSON scraping helpers. Its package name has nothing to do with persistence, and the charset `B0` uses isn't visible where it is called. I want to call Kotlin's `FilesKt.writeText` with `Charsets.UTF_8` directly. This keeps the existing Kotlin stdlib dependency and states the encoding where the write happens. Moving `B0` somewhere better would only keep an opaque name alive.

The same swap applies to every other place that writes or reads these JSON stores. That covers the library dedupe saver, the bookmark add and remove coroutines, and the recent-tabs store. The bookmark and recent-tabs loaders should read with `FilesKt.readText` in UTF-8 so both sides agree. Any remaining callers of `B0` or `t0` still need a look before those helpers can be dropped. A test should delete an item whose title has non-ASCII characters, reload the file, and check that the remaining items come back unchanged.